Hospital picture previews and navigation thumbnails build their image addresses from a fixed IMAGES_URL base. The image host should be configurable per deployment or environment, so these screens load pictures from the base address the running application actually holds, not a hardcoded one.

Right now the preview activity builds the picture address by joining IMAGES_URL, "upload/", and the path at the current position. It then hands that to BitmapUtil.showNetWorkImage. IMAGES_URL is probably a constant reached through an inherited interface or a static import, so the base is fixed when the app is built. I want every image load to read the base from the application-level value, AppApplication.imageUrl. That way one runtime setting controls the host. I keep the "upload/" segment and the caption and counter text unchanged, and I only swap the base.

NavigationAdapter builds its address the same way, so it gets the same swap. Other users of IMAGES_URL still need a search. I also need to check where imageUrl gets its value and that it ends with a slash, since "upload/" is added directly after it. If imageUrl is null before it is set, the result would be a broken "nullupload/..." address. A test should check that the address passed to showNetWorkImage begins with the configured imageUrl.